The crash reporter still posts through the older HTTP client while other parts of the app are moving to the app's shared poster. Crash uploads should go through that same posting path, so that they reach the backend the same way every other request does. This matters because a crash report is only worth anything if it actually arrives.

Right now CrashReportTask builds an HttpRequestClient and calls sendRequest with the crash URL from ServerUrls, handler.params, the server time, handler.versionCode and the city code. Any exception is swallowed so that onPostExecute still runs and the app still exits. Since the rest of the app is moving to HttpPoster, I'll swap the field type and call post with the same five arguments in the same order. That leaves the reads of handler.params and versionCode on the worker thread alone, and keeps the catch-all.

Keeping a thin wrapper around the old client would leave two posting paths to maintain, so I'm not doing that. ExceptionReportTask gets the same change. Its null server time and city code still need to be acceptable to post.

A test should check that post reaches a backend and returns its answer. It should also check that an unreachable server gives null rather than throwing, since the crash path relies on failing quietly.